SDK reporting mode (reportMode 0) can't be used right now. The Builder has no way to supply an OkHttpClient or a report callback, so the client is always null and building with mode 0 always throws "SDK上报模式client和callback不能为空". Integrators need to pass their own HTTP client and result callback so that SDK-side reporting works.

Today the nested Builder in KasABTest holds httpClient and reportCallback fields, but nothing lets a caller set them. The class comment even says the client and the report callback keep their defaults. At build time the check rejects reportMode 0 whenever httpClient or reportCallback is null, and with the defaults httpClient is always null. So mode 0 is unreachable, and only mode 1 with the HTTP bridge is usable.

I'll add fluent setters for the client and the callback. They will follow the existing setHttpBridge and setModuleCallback style and return the Builder. I considered building a default OkHttpClient inside the SDK instead, but the callback still has to come from the caller, and letting the host app supply its own client respects its configuration. I'll keep the mode-0 validation as it is, so leaving either value unset still fails fast. I'll also update the comments that say the client is always null. A test should check three things: mode 0 builds once both values are set, mode 0 still throws if either is missing, and mode 1 does not need them.